If a vault deletion is started again while an earlier one is still running, the earlier run's callbacks and worker use whatever is currently stored on the use case. The first run then unregisters the second run's background-task registration and may run the wrong deletion. Each run should use only its own registration and deletion.

Right now `run` unregisters any previous `registration`, then stores a new one from `BackgroundTasks.register(DeleteVaultUseCase.class)` in the `registration` field. It also stores a new `DeleteVault` in the `impl` field. The subscriber's `onError` and `onComplete` call `registration.unregister()`, and the worker calls `impl.execute()`. All of these read the shared fields when they fire, not when they were set up. If `run` is called again before the first subscription ends, both fields are overwritten. The first run's completion then unregisters the second run's registration, and its worker may execute the second `DeleteVault`. After that, the second run's own completion unregisters a registration that is already gone.

I'll capture both objects in final locals for each run. The callbacks and the worker will close over those locals. I'll still assign them to the fields so that the next `run` can unregister the old registration and other code that reads `impl` keeps working. A test should start two overlapping runs. It should check that finishing the first leaves the second's registration active, and that each run executes its own `DeleteVault`.